The builder class for the CreateGlobalConfigurationResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types (descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, builder parent and field accessor table) by names that contain a `$`. The Java compiler cannot resolve those names. Several sibling builder classes in the package have the same problem. The class should compile against the protobuf runtime and behave as before. This matters because the whole package has to build before anything that depends on these messages can be used.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every one of these is a nested class inside `Descriptors` or `GeneratedMessageV3`. In Java source a nested class is named with a dot. The `$` form is only how the class is named at the bytecode level, so javac looks for top-level classes called `Descriptors$Descriptor` and so on, finds none, and the compile fails.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Then I write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

I could import the nested types directly instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would make the bare name `Builder` ambiguous to a reader, because the file also imports `Message`, which has its own `Builder`. It would also hide which protobuf class each type belongs to. Qualifying through the outer class keeps the types as readable as the old spellings tried to be and adds only the two outer class names to the file.

The sibling files write fully qualified names like `com.google.protobuf.Descriptors.Descriptor` inline. This file already works through imports, so I keep its style and only correct how the names are written. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are fine and stay as they are.

Some names do not change. The project's own classes, such as `CONFIGURATION$CreateGlobalConfigurationResponse$Builder` and `CONFIGURATION$CreateGlobalConfigurationResponseOrBuilder`, also contain `$`. Why they are named that way is unclear. They seem to be declared under those exact names elsewhere in the package, so they should resolve as written, though I should confirm they exist. The static fields on `CONFIGURATION` that the descriptor methods return keep their names and values.

The superclass also stays the raw `GeneratedMessageV3.Builder`, while at least one sibling builder passes itself as the type argument. This file's overrides already cast `super` results back to the concrete builder type, so the raw form should still compile. It will probably produce unchecked warnings, which I need to check.

The `@Override` annotations on `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField` and `getDescriptorForType` become a real check once the types resolve. If any parameter type or return type does not match the protobuf runtime on the classpath, javac will report it. That is what I want, because a mismatch would show up there rather than as a missed override. Other builders and message classes in the package with the same `$` imports need the same correction, and after that the whole package has to compile together.

A test should first confirm that the package compiles. Beyond that, it should build a `CreateGlobalConfigurationResponse` through this builder, check that `getDescriptorForType()` returns the same object as `CONFIGURATION.internal_static_peldavik_pbrpc_CreateGlobalConfigurationResponse_descriptor`, and run `setField` and `clearField` with a field descriptor from that descriptor. That shows the reflective paths still reach the superclass.